Uploading play history for an episode is allowed one more time than the configured maximum. The check for the per-episode upload count lets through a count equal to the limit, so an episode gets uploaded past its cap. The number of uploads should match the limit exactly.

The per-episode counter comes from mUploadPlayHistoryCountMap, keyed by the current item's id, and starts at 0 when it is missing. The guard compares it with `<= UPLOAD_PLAY_HISTORY_MAX_COUNT`, so a count equal to the max still passes, is incremented and stored, and the id goes into mUploadedHistoryList. With a zero start, that allows max + 1 uploads per episode, an off-by-one against the intended cap. The existing comment, which describes a count of 3 passing and becoming 4, also reads as though the limit is exceeded.

I'll change the guard to a strict `<`. That way counts 0 through max − 1 pass, and the stored value never goes above the max. I'll update the comment so its example matches. That means counts below the max pass, a count reaching the max is refused, and the comment uses numbers in line with the constant, which I still need to check. Another option would be to lower the constant, but that would change what the name means. A test should assert that exactly UPLOAD_PLAY_HISTORY_MAX_COUNT uploads go through for one id and that the next attempt is refused, including starting from a null map entry.